Several comments in ChatListFragment, and in other fragments, point to methods by short, unclear names like "e" or "m()" that match nothing a reader can find. They should name the real framework methods they mean, so the comments explain the code instead of confusing readers.

In onCreate, the comment above the savedInstanceState reads says the keys "YC:HIDE_FAB_MENU" and "YC:SHOULD_CANCEL_SEARCH" must match those written in "e". In onActivityResult, the comment says results are dropped when "m()" is null, yet the check right below it is on parent, which comes from getActivity(), and on data. The meaning is clear from the code: "e" stands for onSaveInstanceState and "m()" for getActivity(). As written, though, the references are unclear and can't be searched for.

The fix is to rename the references in the comments only, so behaviour stays exactly the same. I reuse the names the code already calls, and I don't reword the rest of each comment. The same stale short names turn up in sibling fragments, such as PrivateChatFragment, TabletMainMenuFragment and MeSettingsFragment, so they should be fixed the same way. Nothing here can be tested in code; checking that each named method matches the call beside it is enough.